The hand-written Room DAO code (the units callable and the other DAO implementations) still calls the Java-style utility holders `CursorUtil` and `DBUtil` in `androidx.room.util`. The Room version we are moving to probably offers these helpers only as top-level Kotlin functions, so this code no longer builds against it. It needs to compile against that version and behave exactly as it does now.

Right now `GetAllUnitsCallable.call()` opens its cursor with `DBUtil.query(dao.__db, query, false, null)`. It resolves the "code", "name", "code_national_unit" and "changed" columns through `CursorUtil.getColumnIndexOrThrow`. Then it sizes the result list from `_cursor.getCount()` and maps rows in a loop. The logic is fine. The only problem is that it reaches these helpers through the class-style holders. I'm assuming that in the Room version we're targeting they exist as top-level Kotlin functions in `androidx.room.util`, and that `CursorUtil` and `DBUtil` can't be reached from this code. I still need to confirm that against the artifact. The fix is to import `getColumnIndexOrThrow` directly and switch to the top-level `query`, with the same arguments and the same lookup-by-name behaviour.

I'm not adding a plain `query` import in this class. It's a `Callable` whose constructor parameter is already named `query` (the `RoomSQLiteQuery`), so I call `androidx.room.util.query(...)` fully qualified to avoid confusing it with the property.

The same mechanical swap is needed in `UnitsDao_Impl`, `MarkCodesCzDao_Impl` and `UtmDao_Impl`, and in the remaining DAO files. `DBUtil.createCancellationSignal()` becomes the top-level `createCancellationSignal()`. While in `UnitsDao_Impl`, `insertAll` can take `List<UnitEntity>` instead of `ArrayList<UnitEntity>`. The interface and any callers that rely on `ArrayList` still need a check.

For tests, the existing DAO tests should pass unchanged. Worth pinning down: getAll on an empty table returns an empty list, getAll returns every field correctly mapped, and the by-code lookup returns null when there's no row.